Some methods in the published-devices code hold values in local variables that are used exactly once, for example a parsed JSON object or a list of file lines. These should be inlined so the code reads more directly. Behaviour must not change.

In the PUBLISHED_DEVICES branch, the code builds a JSONObject from result into a local obj, reads JSON_NAME from it, and falls back to the raw result when a JSONException is thrown. In loadFile, the lines from Files.readAllLines go into a local input and are then looped over once and appended. Neither local is used again. I can chain the getString call straight onto the constructor, and I can put readAllLines directly in the for-each header. The catch still covers both the constructor and getString, so a malformed body or a missing key still falls back to result. IOException still propagates from loadFile.

This matches the same cleanup in the delta wrapper, where the two status-list locals are inlined into their loops. The List import may go unused afterwards, so that needs a check. Existing tests should pass unchanged, and they should still cover both the JSON-wrapped body and the plain body falling back to result.